The oscilloscope track fragment still calls Fragment framework methods by short, unclear names: E0 for the arguments bundle, A0 for the activity, G0 for the context, and h1 and i1 for string lookups. The rest of the module is moving to the standard AndroidX names, such as getArguments, getContext, onCreate and onResume. This fragment needs the same cleanup. Code that nobody can read invites mistakes and hides the lifecycle assumptions behind each call. The class must behave exactly as it does now: the same argument reading, the same error dialog, the same track titles and the same toast.

Today this fragment reads its arguments through E0() and returns early when that is null. It builds the disabled-track AlertDialog with A0() as the activity. It prefixes the dialog message with h1(R.string.IDX_NOT_VALID). In showTrackTitle it checks G0() for null, then formats the title through i1(R.string.IDX_TRACK, label). When there is no next marker item, it shows a Toast on G0(). Going by how they are used, these are getArguments, getActivity, getContext, and the one-argument and formatted getString. The base class ProbeColumnFragment is being moved to real names at the same time, with onCreate, onResume, onPause, getContext and getArguments. The AudioRecordDialog and VideoPreviewDialog are too, so this subclass has to follow.

The fix is a like-for-like rename, not a wider refactor. I keep every null guard as it is. That covers the early return when the bundle is null, the getContext() check before setting the title, and the dialogShown.getAndSet(true) guard so the dialog appears only once. I am not turning getActivity() into requireActivity(), even though that would read more cleanly. It would change behaviour when the fragment is detached: an IllegalStateException where today a null activity makes the dialog builder throw a NullPointerException. The same goes for using requireContext() in the Toast. The stream that filters SensorTrack2::isDisabled and joins with a newline stays unchanged.

I still need to check the lines I am not changing for leftover short-name calls, because other methods in this class may use more of them. I also need to check that any overrides match the renamed base methods, so an @Override is not orphaned. A quick test should confirm the following: the title text for a probe with a name and for one without a name; the dialog message listing each disabled track; the early return when there are no arguments; and the toast when no next marker exists.